The stats mapping code no longer fits the reworked Datacore feed models or the renamed stats domain models. Feeds now expose their rows and includes under different names, references carry plain ids, and the domain types now use field names such as playersStats, teamsStats, playerId, player and stats. As a result the match and season player and team stats mappers no longer line up with either side. They should work again with the same behaviour as before. They also should not be part of the SDK's public surface, because they are internal conversion helpers.

Today each feed mapper groups the rows by their fixture or season reference, and it reads them through dataList. It resolves the match or season from includesValue with getEntity, then builds the domain groups with fields named playerStats or teamStats. The per-row mappers resolve the person or team the same way and fill personId, person, teamId and statistics. The Datacore models around this have moved on. The standings and match-info code nearby already read data, includes, id and resourceType, and the match-info code resolves entities through one include-resolution helper that takes the Koin context and a resource reference. This file still uses the old accessors, so it no longer matches the models or the domain types.

I plan to switch this file to the same helper, resolveInclude, and not to keep a local copy of the old getEntity chain. The match-info loader and the roles-in-match code already call it as includes.resolveInclude<T>(context, resource), with no safe call on includes. So it probably accepts a null includes and returns null, which is exactly the old includesValue?.getEntity behaviour. Using it here keeps one lookup path. The other option would be to index into includes.relationships by hand, the way the standings mapper still does, but that would repeat the type-then-id lookup in nine more places.

The renames follow the models. Rows come from data, the match id comes from matchRes.id, and the team stats rows now expose their team reference as entity and their id as entityId. The domain constructors take playersStats, teamsStats, playerId, player and stats. The season lookup goes through SeasonMapper::toSeason. The match player row builds its person with CompetitorMapper.mapPerson, because that is where position and bib go. The season rows keep CompetitorMapper::toPersonModel and never get position or bib. I also mark the five feed mappers internal, since only the SDK calls them. That visibility change still needs a check that no public API or sample code calls them directly.

The behaviour must not change. groupBy keeps first-appearance order for the groups and feed order inside each group. Because every group is non-empty, stats.first().seasonId cannot throw. When includes are missing, or the match, season, person or team is not among them, the details come out null, but the ids and the stats are still returned. toMatchPlayerStatsGroups still drops rows whose entityId is null, and toMatchPlayerStatsList keeps every row. mapStats and its handling of unknown stat types stay the same.

Other places need the same migration. The standings mapper, the match-info loader, the roles-in-match lookup and the domain model classes all move together. Any remaining callers of getEntity, dataList or includesValue elsewhere in the project still need a look before those accessors can go.

Tests should pin down group ordering and per-group row order. With includes null or incomplete, the ids and stats should be present and the details null. Given entityIds A, A, B and one null row, the grouped form should map A to two players and B to one, and the list form should keep all four rows. Only match player rows should carry position and bib. Team stats should report teamId from entityId, and they should resolve the team through the entity reference.